The detail tests toggle checkboxes and reorder items by reaching into the layout tree and calling internal handlers directly. They also wait on a fixed sleep before persistence settles. Checking an item and moving a row should be plain driver actions the tests ask for by name. That way the tests read like user steps and stop depending on internal node types and timing.

Right now the check helper finds the first "checkbox" node under the row for a name, asserts it exists, and invokes its onCheckedChange with the negation of its current checked value. The reorder test climbs parent links from the "Eggs" row until it hits a node whose tag is a U7.n_2, calls moveTo(0), settles, and then sleeps 1500 ms before settling again so the new order reaches storage. HomeTest walks the tree down from the root to collect cards and idles the looper for two seconds. I want one driver-level way to do this, so I'm adding check(name) and move(name, index) to AppDriver.

The new move probably needs to do its own waiting and flushing, so that tests can drop the sleep. I still need to look at whether settle afterward is enough. The remaining settle calls stay. The assertions stay the same: after the move, Eggs appears before Milk on screen, names() returns Eggs, Milk, Bread, and the order survives a reopen. Checking should still toggle relative to the current state.